The HSA contributions account form no longer lines up with the code around it. Its view model still uses old names for the form's confirm-number fields and the profile user, imports the language-code helper and the coroutine builder from places that no longer match, and gives the form fragment no way to save a bank account. Members need to add a new HSA bank account or edit an existing one from this form. An edit must be saved at the custodian the member picked in the form, not the one the account was loaded with.

The view model fills the form from an existing `HsaContributionAccount`. It writes the number into the field pairs and their masked copies, then loads accounts and the profile in parallel. It still refers to `accountNumberConfirm`, `routingNumberConfirm` and `formState.profile`, but the form state now calls these `confirmAccountNumber`, `confirmRoutingNumber` and `profileUser`, so I rename each use. The imports need fixing as well: `getLanguageCode` now lives on `CredentialStore`, and `async` should come from `kotlinx.coroutines` rather than `concurrency`. The profile-disabling check that reads bank type, name and last digits stays as it is. Only the receiver changes.

The fragment builds an `ExternalBankAccountInfo` and needs a suspend call for each case: create when `viewModel.account` is null, update otherwise. I don't want the fragment to know how the services are wired, so I add two thin entry points on the view model. Both fetch the user with `getService().getUserInfo()`. Create goes through `submitHsaAccountContinuation`. Update goes through `HsaContributionsSubmit`, which is currently private to its file, so I make it internal. Inside it, it reads `formState.account`, which no longer matches the state. It should read `formState.selectedAccount` so the update reaches the custodian the member picked. That value is force-unwrapped there. The fragment checks `selectedAccount.get() != null` before it submits, so this holds, but only as long as nothing calls update by another route. The fragment also moves to the new chooser and property names, and `ProfileViewModel` gets its account loading pulled out so it can be reloaded after a save.

A test should check three things. Editing after switching custodians sends the newly selected `productPartnerId`, not the original one. A create hits the create route, with a null key, confirm date and status. Loading an existing account fills both confirm fields with the same numbers as the primary fields.